The tick callback in the focus timer service names its parameter `l`, and that single letter is then used throughout the bundle and elapsed-time arithmetic. It is easy to misread as the digit 1 and hides what the value means. The callback should say plainly that it receives the time remaining, and its behaviour should stay exactly as it is.

In `FocusTimerService`, the `CountDownTimer`'s `onTick` receives the remaining milliseconds as `l`. It then puts `l` into the bundle under "millisUntilFinished", subtracts it from `totalMillis` for "totaltime", and subtracts it from the current process's duration for `setCurrentElapsed`. The meaning of the value can only be read from the bundle key and the comment above the "totaltime" line. In expressions like `totalMillis - l`, the name looks almost like a literal 1, which makes the elapsed-time math harder to check. I'll rename the parameter to `millisUntilFinished`, which matches both the bundle key and the platform's own name for it, and update the three uses.

This is a pure rename. The values and keys stay the same, and so do the skip-rest early branch and the `broadcastState("tick", ...)` call. There is no edge case to consider beyond making sure every reference is updated, and the compiler will catch any I miss. The same cleanup is being done elsewhere, such as the TextWatcher parameters in the dialog and other vague locals. No new test is needed, though an existing tick/broadcast test, if there is one, should still pass unchanged.